When ConversationActivity reads the chat passed in through the "msg_content" extra, the local variable has the unclear name chatInfo1. This makes the setup code harder to read. It should use a plain name matching the field it fills, with behaviour left exactly as it is.

When the intent has "msg_content", the activity reads a ChatInfo parcelable into a local named chatInfo1 and assigns it to this.chatInfo. If the value is non-null, it copies chatName and id into this.chatName and this.chatId and reads supVisitorId from "extra_sup_visitor_id" with a default of 0L. Otherwise the else branch runs, which the comment describes as a toast followed by closing the screen. The trailing "1" carries no meaning and only adds noise.

I'll rename the local to chatInfo. It then shadows the property, but every write to the property already goes through this.chatInfo, this.chatName and this.chatId, so the explicit receiver keeps the assignments unambiguous. Kotlin smart-casts the local val inside the null check, as it did before. I need to check that nothing in the else branch or later in the block still refers to chatInfo1. No test should need to change because behaviour is identical. A check that a null extra still closes the screen and a valid one fills chatName and chatId would confirm that.